Reading an AccountInfo through ParcelCreator fails with BadParcelableException whenever the size in the parcel header does not exactly match what the fields take up. Such parcels should no longer be rejected outright, so that slightly different payloads still deserialize instead of failing.

Today ParcelCreatorTest has a test that writes an AccountInfo, rewrites the size int at data position 4 to be 4 bytes smaller or 4 bytes larger, and expects createFromParcel on new ParcelCreator(1) to throw BadParcelableException. That test encodes the strict length check I am relaxing in the creator. Once the mismatch is no longer fatal, the test contradicts the new contract, so it has to go rather than be tweaked to a different exception. Its assertThrows and BadParcelableException imports are then unused and should go as well.

The remaining round-trip test still matters. It checks that "first" and 5 come back and that dataPosition equals dataSize after reading. That is the guard that a well-formed parcel is still consumed completely. Whatever the creator now does with a header that is too short or too long, probably skipping or stopping at the declared end, I need to check it in the creator itself. A correct header must keep landing exactly at the end of the data.